Every Robolectric test class that needs the local stub servers repeats the same start-in-setUp and stop-in-tearDown boilerplate around LocalServers. That duplication is easy to get wrong when new test classes are added. We want one shared way for a test class to declare that it needs the servers running, with startup and shutdown handled for it around each test.

Right now FragmentHomeTest calls LocalServers.start() at the top of its @Before setUp and LocalServers.stop() in a dedicated @After tearDown. Many other test classes do the same: SplashActivityTest, MultiPhotoAdapterTest, BroadCastPlayerPreviewDialogTest, DialogActivityTest, AskActivityNewTest and others. Some of them have @Before and @After methods that exist only for that purpose. The lifecycle is copied everywhere. A class that forgets the @After can leave servers running into the next test.

I'll expose a JUnit TestRule from TestApp, as TestApp.servers(), and have each class hold it in a public final @Rule field. Rules wrap @Before and @After, so the servers are up before setUp runs. That matters here, because setUp goes on to drive HomeScreen and wait on the feed adapter. Stop then happens after the test even if it fails. A shared base class would also work, but it ties every test to one superclass; a rule composes better.

In this file the @After method and the LocalServers and After imports go away, and Rule and TestRule are imported. Other @After work, like clearing "stub.seed" in NoLivePreviewScreenDialogTest, stays in its own tearDown. Some classes still import LocalServers and probably still use it directly. The existing tests passing unchanged is the check.